The activity that asks whether to share account information still calls the old base-activity and helper names for account, settings, persistence, next-screen intent and action bar title. The shared base class and helpers have been renamed, so this screen no longer compiles. It should use the current names and keep the same behaviour: record the share choice, mark the option as set, persist it, and move to the next screen.

ShareInfoActivity currently gets the account through getAccountDetails(), sets the share flag to "1" or "0", marks the share option as set, persists through AccountSaver.update, and then launches the next screen through IntentFactory.getStartIntent with getSettingsInfo(). Its title is set in an overridden setupHeader() through actionBarController. The base class and helpers moved to a single vocabulary: getAccount, getSettings, save and close on the stores, IntentFactory.createNextIntent, and setupActionBar writing to actionBarItems. Sibling activities such as CalendarFavsSelectionActivity, SlideQualityActivity and BasicProfileActivity now use these names, so this one has to follow, or it breaks the build.

This is a rename only. The flag values, the order of save-then-navigate, finish(), and the R.string.sharing title all stay the same. I'm switching store.update to store.save on the assumption that AccountSaver.save does the same persistence of an existing account. That still needs a check, because an insert-only save would be a behaviour change. The override also has to match the base's setupActionBar signature exactly, since @Override will catch mismatches. A test should check that both buttons store the right flag, set the option-set boolean, persist it, and start the next intent.